The use-case classes, starting with SendFeedbackAction, type their scheduler and return values with short, unclear names like o_2 and s.b.q.b.a. A reader cannot tell that these are RxJava 3 Scheduler and Completable. Spell out the real RxJava 3 types so the code is readable and type-checks against the library directly, with no change in behavior.

SendFeedbackAction keeps a scheduler field typed as o_2, takes that type in its constructor, and returns s.b.q.b.a from execute. Both names are unclear, but they are used as RxJava 3's Scheduler and Completable. The call chain is updatePhone with email, subject and text, followed by r(scheduler), and it already produces a Completable. So the fix is only about naming. I will import io.reactivex.rxjava3.core.Scheduler and write io.reactivex.rxjava3.core.Completable out in full for the return type and the local. The chained call r(scheduler) stays exactly as it is, so what runs and on which scheduler is unchanged. I am not adding a wrapper or alias type, because that would just bring back an indirection.

The same renaming has to happen across the sibling use cases, such as LogOutFlowAction, ConfirmCodeWithPasswordUseCase, CancelCallUseCase and the doctor actions, and every caller that builds these classes has to pass a Scheduler. CompletableUseCase probably needs a look too, so that its declared return type matches Completable. To test it, I would have a fake GarvavoBackendHelper complete or fail. Then I check that execute passes that completion or error through, and that the email, subject and text arguments are forwarded in that order.